The recorder class that supports pausing and resuming is hard to read because its names say the wrong thing. The flag for "a pause has happened during this recording" reads as "currently paused", and it sits next to a second flag that really does mean that. The public method that resumes recording is called continueToPlay, as if it were playback. The segment-merging method is named like a getter. Several locals are named after the wrong type or are meaningless. I want names that match behaviour, with the same behaviour, and the same naming in the parallel recorder class.

The class records AMR audio with MediaRecorder and fakes pausing. Each pause stops the recorder and appends the finished segment's path to list. Each resume starts a fresh recorder on a new timestamp-named file. On stop, if any pause has happened, the segments are joined into voicePath. Two booleans drive this. inThePause means "stopped right now, waiting for a resume". isPause is set in pause() and cleared only in stop(), so it really means "pause was called at least once in this recording". The name isPause invites the reader to confuse it with inThePause. That is the main reason for the cleanup, and I will call it hasPaused.

The other names mislead in smaller ways. continueToPlay resumes recording, not playback, so it becomes resume. getInputCollection returns nothing. It overwrites voicePath with the first segment in full and then appends every later segment without its 6-byte header, so mergeSegments says what it does. bestFile is just the merged output, so it becomes mergedFile. Inside the loops a File is called fileInputStream and a FileInputStream is called file, the reverse of their types. These become segmentFile and in, and deleteListRecord gets segmentFile too. mMinute1 holds a full timestamp down to the second, so it becomes timeStamp. In the amplitude thread, x becomes amplitude, and the worked-example comment (9600 gives ratio 16, db 24, index 6; below 1200 gives index 0) changes with it so it keeps matching the code.

I am deliberately renaming only. The code hints at other fixes: reading the whole segment via available() inside a while loop, the stream never closed when an exception is thrown, the logging. Folding those in would turn a review of names into a review of behaviour. A pure rename should be trivially checkable as a no-op, so the control flow, the 6-byte header skip, the order of recodeStop before list.add, and the isAddLastRecord handling all stay exactly as they are.

resume and mergeSegments are public, so every caller of continueToPlay and getInputCollection has to move to the new names in the same change or the build breaks. I still need to search the project for those callers, probably in the recording UI. There is a sibling class, FleafMediaRecorder, with an almost identical implementation. It gets the same renames so the two stay readable side by side and callers of either see one vocabulary. Other interfaces in the project are getting their parameter names aligned with their real meaning in the same pass. Those are independent of this class.

Edge cases matter only in that they must not shift. stop() without any pause must still take the else branch and leave the single file where it is. Stopping while inThePause is set must merge with false. Stopping while recording after a pause must add the live file, stop the recorder, then merge with true. A rename can break this only if I mix up hasPaused and inThePause at one of their uses, so I will check each use by hand.

A test should pin down the behaviour that is supposed to stay unchanged. Merging two segments of 6+500 and 6+300 bytes should give an 806-byte file at voicePath. stop() after pause and resume should produce the merged file and remove the segment files. stop() with no pause should not write voicePath. resume() before any pause should do nothing.